When a saved amount with decimals, such as a deduction of 50.5, is reopened on a device whose locale uses a comma as the decimal separator, the amount entry screen prefills it with a comma. Saving it again then corrupts or loses the value. Reopening and saving an amount should keep it unchanged whatever the device locale is, so monthly totals stay correct.

When AmountEntryFragment opens an existing item, it parses itemAmount with toDoubleOrNull, which always expects a dot. For a positive value it rebuilds amountInput with String.format("%.2f", …) and trims trailing zeros and the dot. That format call uses the default locale, so under Locale.GERMANY 50.5 turns into "50,50" and then "50,5". The trim on '.' does nothing there, and whole values such as 50 would probably come out as "50," and keep the comma. The input string then carries a comma, which the dot-based parsing on save probably can't read. The fix is to pass Locale.US to that format call, so the prefilled input always uses a dot. The keypad's dot key and toDoubleOrNull already work with dots. I prefer this to making the parse locale-aware, because that would spread locale handling through refreshDisplay and the save path.

In StatisticsTest, the deduction gets entered as 50.5 using keyDot. The test then switches the default locale to Germany, reopens the same row, saves without editing, and restores the locale. It should assert that the deduction total stays "50.50" and the month income becomes "482.50".